The image-scaling helper in ImageUtils opens two input streams from the ContentResolver for every image URI. One is for reading the dimensions and one is for the real decode, and neither is ever closed. When many images are picked or shared, these leaked streams and their file descriptors pile up. That can exhaust descriptors and trigger strict-mode complaints. Both streams should be released once decoding finishes, including when decoding throws, and a failure to close should be logged rather than surfaced.

Right now the method passes contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream twice. The first pass uses inJustDecodeBounds = true to read outWidth and outHeight. The second pass decodes for real after inSampleSize and the other options are set. BitmapFactory does not close the stream it is given, and nothing else holds a reference, so each call leaks two streams. The fix is to keep each stream in a local variable and close it in a finally block right after its decode. That way it gets released even if decodeStream throws. The second pass needs the Bitmap declared before the try so the rotation code that follows can still use it.

I'll add a small private static closeQuietly helper instead of using try-with-resources. The rest of the method is written in an older style, and I'm not sure the project's minimum API allows try-with-resources. The helper has to tolerate null, because openInputStream can probably return null for some providers. It should catch IOException and log it through LogUtil.e with LOG_TAG, so a close failure never hides a decoded bitmap or the original exception. The FileNotFoundException from openInputStream still propagates as it does now, and the decoded result stays the same. A test should check that both streams are closed on success and when decoding fails, and that a null stream does not crash.